Callers outside the token response class have no way to read the Awqat tokens it holds, because the parsed data stays private. This blocks logging in to the Awqat API with configured credentials and using the returned access token. The tokens should be readable after deserialisation. The response and its sibling response types should also all obtain their nested serializers through one consistent route.

Today AwqatTokenResponse stores the parsed AwqatTokens in a private `data` field and offers no accessor. Code that deserialises a login answer into this class therefore cannot reach the access token, which is the only reason to parse it. I'll add a plain `getData()` returning the field, so a caller can chain to the token's accessor. The caller I have in mind logs in with the credentials and returns the accessToken, or null when the login fails.

While here, I want the nested serializer references to match what the days and places responses are moving to. They should go through `AwqatTokens.Companion.serializer()` rather than reaching into `AwqatTokens.$serializer.INSTANCE` directly. That applies in three places: `write$Self$app_release`, `childSerializers()`, and the decode loop. Going through the companion keeps the generated `$serializer` an implementation detail and matches how callers obtain top-level serializers. Mixing the two styles in one class would be confusing, so all three uses change together.

The local in `write$Self` becomes a plain `KSerializer`. The cast of the encoder to `m2.s_2` stays as it is, and so does its ClassCastException caveat. I still need to check that the companion's `serializer()` returns the same `$serializer` instance, so encoding and decoding behave identically. A test should pin down the round trip: deserialising a sample token JSON, then reading `getData()`, should yield the expected access token.